The client request packets for user info, likes, like relations and portrait upload now live in the login_tiya network clientpackets package, no longer under usermodule.base. Code that still imports them from the old package fails to compile. Every reference needs to point at the new location.

This file imports ITRequestUploadUserPortrait from com.dorvinia.squeak.usermodule.base.network.clientpackets. The class now sits in com.dorvinia.squeak.login_tiya.network.clientpackets, so the import breaks. Its companion ITReqRespUploadUserPortrait stays in usermodule.base.network.reqresp, and the ZYUserBusinessPtlbuf and QuasaFenSceneBase imports are unaffected. Only the one import line changes. I could leave a forwarding class in the old package instead, but that would keep two names for the same packet. Since the move seems to be a straight relocation, updating the import is the clean fix.

The same correction applies wherever the moved classes are imported: the reqresp classes, the scene classes for like users and like relations, and the user info caller. I still need to check for other references, such as wildcard imports or fully qualified names in the remaining modules. The module that holds these files probably needs a dependency on the login_tiya module for the new import to resolve. That has to be confirmed in the build configuration, including that it does not create a circular dependency. A full build of the affected modules is the test, and sending a portrait upload request should still produce the same packet as before.